When the app is already running and the user taps the launcher icon again, the extra AppStart instance is finished but still goes on to set up the splash and redirect a second time. That instance should simply close, leaving the running screens untouched.

In onCreate, when AppStart is not the task root and the intent is MAIN plus LAUNCHER, the code calls finish() and then carries on. finish() only schedules the close, so the rest of onCreate still runs for this doomed instance: the health flag, super.onCreate, the splash and the redirect onward. The fix is to stop right there. Any other intent reaching a non-root instance keeps its current path.

I can't return straight after finish(). Android throws if an Activity's onCreate never calls super.onCreate, so I call super.onCreate(savedInstanceState) first and then return. This means BaseActivity.onCreate runs before this method sets appHearthCheckFlag. The flag is probably already 1 from the running root instance, but I should check that this path cannot trigger BaseActivity's restart-from-AppStart branch. A test should pin down three things: a repeat icon tap finishes without a splash, without a second redirect and without a crash, and root launches still behave as before.